The chat screen ignores the "send by Enter" setting. Its message box and send button are its own, so pressing Enter there never sends, even when the user turns that setting on; only tapping the button does. The chat input should behave like the app's standard write bar: with "send by Enter" on, Enter sends the written text, and the box empties once the message shows in the history. A draft that is only partly written should still come back when the chat reopens.

Right now ChatFragment finds a plain EditText by vkim_chat_input and attaches a click listener to a separate vkim_chat_send view. That listener calls send(dialogId, input), which trims the text, returns early when it is empty, and otherwise runs MsgSendCmd on the io scheduler and clears the input on success. None of this looks at the sendByEnter preference. That is why Enter does nothing special here.

The app already has a WriteBar with an XEditText whose id is write_bar_text, and a Callback. I would rather reuse it than rebuild key handling in the fragment, so the Enter rule lives in one place. The layout probably needs to put a WriteBar, with id vkim_chat_write_bar, where the old input and button were. For inflation to work, WriteBar needs a constructor that takes an AttributeSet, since today it only takes a Context. The fragment then finds the EditText by write_bar_text and the bar by vkim_chat_write_bar, and passes send through setCallback. The callback probably wants to know whether anything was sent. So send returns false when the trimmed text is empty and true once the send is started. That way Enter on an empty box probably doesn't count as a send. The draft loader and the progress/cancel chain stay as they are, pointed at the new input.

The existing ChatFragmentTest needs a look. It looks up the old ids and clicks vkim_chat_send, and both go away. It should type into write_bar_text, check that the half-written draft comes back after the activity is destroyed and rebuilt, set sendByEnter to true, and dispatch an Enter key-down on the input. It should then assert that the message shows in vkim_msg_list and that the input empties.